The DAO factory classes in app.db.provider refer to their dependencies through short names like a_2, c_2 and b_2. Their own doc comments even say each get() "fetches a c_2". Because of that, nobody reading TagDaoFactory or its sibling factories can tell what they implement, what they consume, or what the null check does. These classes should name the real provider interface, the StorIOSQLite database handle and the Dagger precondition helper directly, so the wiring is readable and maintainable. Behaviour must stay exactly the same.

TagDaoFactory implements a_2<ClientBalanceStorage> and holds an a_2<c_2>. get() pulls a c_2 from that provider and passes it to DatabaseModule.provideTagDao. The result goes through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That usage implies the roles: a_2 is the injection Provider interface, c_2 is the StorIOSQLite instance the DAOs are built from, and b_2.b is Dagger's Preconditions.checkNotNull. I'll swap each import and every use for javax.inject.Provider, com.pushtorefresh.storio.sqlite.StorIOSQLite and dagger.internal.Preconditions, and fix the doc comment to say StorIOSQLite. I'm not wrapping or aliasing the old names, because leaving both vocabularies in place would keep the confusion going. The same pattern repeats in MediaDaoFactory, ShareDaoFactory, ListDaoFactory, ProfileDaoFactory, HistoryDaoFactory and probably others, so they all get the same treatment together.

Signatures change from a_2<c_2> to Provider<StorIOSQLite> in the constructor and create, and from c_2 to StorIOSQLite in proxyProvideTagDao. Every caller, most likely the generated component and DatabaseModule's provide methods, therefore needs a check that it passes matching types. Otherwise compilation breaks. The message string and call order don't change, so runtime behaviour shouldn't either. A test should confirm two things. First, get() returns what provideTagDao returns for the supplied StorIOSQLite. Second, a null result raises the same exception with the same message.